In the EOF-terminated input stream's read loop, the local variable `stepp` has a name that says nothing about its job. It only holds the first byte of a possible byte-order mark seen after an LF, or 0 when no such byte is pending. This makes the BOM-after-LF branches hard to follow. Rename it so its purpose is clear from the name, and keep the detection behaviour exactly as it is.

In the read loop, `stepp` starts at 0. When the last octet was LF and the NUL-run count satisfies `m_seqNulLen+1 == m_seqNulLen_LF`, an incoming 0xFE or 0xFF resets `m_seqNulLen` and is stored in `stepp`. An earlier branch checks whether the current octet is the matching second half (FE after FF, or FF after FE) while `m_lastOctet` is still LF, and then clears `stepp` back to 0. So the variable is simply "the first BOM octet seen, or zero". The name `stepp` reads like a step counter, which is misleading. I'll rename it `bomFirstOctet`. The Japanese comments on those branches already describe it that way.

This is a pure rename, so every read and write of the variable has to change together: the initialisation, the two second-byte comparisons, the two clears and the two assignments. The branch order and conditions stay untouched. The related cleanups in other classes, such as the `Array.getLength` replacement and the parameter rename in `errorBeforeJNI`, are separate and independent. Existing tests of BOM handling after LF should pass unchanged. If none exist, a test should feed LF followed by FF FE and by FE FF in the expected NUL layout, and check that the detected EOF position is the same as before.